In the file copy helpers, the local that holds the destination file is named `picture`. These methods copy any file, from a document URI or from a plain path, into the DATA_FILE_COPY folder, so the name misleads anyone who reads or changes the copy logic. It suggests image-only handling that does not exist. Related helpers have similar vague locals such as `path1`, `documentFile1`, `fileName1`, `files1`, `b` and `findAll`. I want these renamed to say what they hold, with no change in behaviour. Callbacks, paths and return points should stay exactly as they are.

Both copy methods in FileCopyUtils follow the same pattern. They take the source file name from the last "/" segment, build a path under DATA_FILE_COPY, and wrap that path in a File called `picture`. If the file already exists they report success (`onFileCopySuccess` or `onSdFileCopy`) and return. Otherwise they create the parent directories, attempt `createNewFile` and only log a failure, then stream the source into a FileOutputStream using a 1024-byte buffer. In the URI overload, an exception deletes the file and calls `onFileCopyError`. None of this has anything to do with pictures, so the name is simply misleading.

I'm renaming the local to `target`. It is the destination of the copy, and it pairs naturally with the source-side names (`doc`, `fromPath`). I considered `newFile` to match `newPath`, but it reads ambiguously next to the `createNewFile` call, and `target` says what role the file plays. I'm not restructuring the duplicated existence checks in this change: the second `exists()` check before `createNewFile`, for example, is redundant right after the early return. Folding cleanup into a rename would make the review harder. The existing comments explain the early-success and ignored-createNewFile behaviour, and they stay accurate under the new name, so they remain.

The same cleanup applies in the neighbouring helpers:
- `path1` becomes `filePath`.
- `documentFile1` becomes `parent` in the recursive package-name walk.
- `fromTreeUri` becomes `dataDir`; it is captured by the Runnable, so it must stay effectively final, which it does.
- `fileName1` becomes `baseName`.
- `files1` and `file1` become `children` and `child`.
- `b` becomes `canInstall`.
- `findAll` becomes `files`.

For each one I need to confirm that the new name doesn't shadow an existing local or field in its scope. `fileName` already exists next to `baseName`, which is fine, and `file` sits next to `child`. Every use of each name must be updated so nothing still points at the old one.

No test should see any difference. What is worth pinning down is behaviour that is easy to break by accident while touching these lines. Copying when the target already exists must report success without reading the source. A fresh copy must produce identical bytes at the DATA_FILE_COPY path. A failing input stream in the URI overload must delete the partial file and call `onFileCopyError`. A successful build plus those checks is enough.